Video items opened from the shelf need to be testable with the compositor's SurfaceView support switched on, the same way other rendering tests register it. Today the compositor's SurfaceView shadow replaces SurfaceView behaviour outright, and that probably interferes with VideoView, which is a SurfaceView and relies on Robolectric's own video shadow. The video playback tests should run with the compositor shadows registered and still behave as they do without them. Frames posted to an ordinary SurfaceView should still show up when the window is drawn.

Right now `AppHost.Surface` keeps its own `FakeSurfaceHolder` and declares `@Implementation` methods for `getHolder`, `dispatchDraw` and `draw`. `lockCanvas` hands out a canvas over a fresh bitmap of the view's size, or returns null when the view has no size. `unlockCanvasAndPost` stores that bitmap in `frame`, and `dispatchDraw` paints `frame` at the origin. Those overridden SurfaceView methods are what I suspect gets in the way of a VideoView, whose behaviour should come from `ShadowVideoView` building on `ShadowSurfaceView`. I want the compositor's shadow to add nothing to SurfaceView's method surface so that the video shadow keeps its inherited behaviour, and I'll update the class comment to say so.

So I'll drop all three implementations. In an instance initializer I'll use `ReflectionHelpers.setField` to put my holder into `ShadowSurfaceView`'s private `fakeSurfaceHolder` field, which means the stock `getHolder` returns it. Instead of a draw hook, `unlockCanvasAndPost` captures the current `drawing` in a local and posts `view.setBackground` with a `BitmapDrawable` of it. The ordinary view drawing path then shows the frame. The local copy matters because a later `lockCanvas` replaces `drawing` before the posted runnable runs. The cost is that the frame only appears once the main looper runs the post, so compositor tests have to idle it before rendering. The null return for a zero-sized view stays as it is.

The `frame` field goes away, so anything that read it, probably the window compositing code, needs a look and a switch to the background. `VideoPlaybackTest` gets `@Config(shadows = { AppHost.Surface.class, AppHost.GLSurface.class })` and should keep passing, which pins down that video behaviour is unaffected. A surface test should lock, draw, post, idle, then check that the window render shows the drawn pixels.